The Robolectric tests that show a React Native view in a plain activity each set up the app by hand. They start the activity with Robolectric, fetch the ReactInstanceManager from MainApplication, create the React context, and some install and clear a JS-call listener. The conversation-list test is one of them. This setup is copied from test to test and easily drifts. These tests should instead start a page and get its React instance through one shared way of running the app, so each test shows only what it checks.

Right now TUIConversationManagerTest starts a bare Activity with Robolectric.setupActivity. It then fetches the ReactInstanceManager through MainApplication.getInstance().getReactNativeHost(), calls createReactContextInBackground(activity), and only then creates the TIMMessageListView. The map tests and the message-list menu test repeat the same steps. Several of them also register a ReactContext JS-call listener into a local list and clear it in an @After. The menu test has its own lazy reactInstanceManager() helper that checks getCurrentReactContext() first. Each copy is slightly different, and that is the real problem.

I'm pulling this into a shared RunningApp base class that the tests extend. It gives a start(...) that returns a controller whose get() hands back the running activity. It gives react(activity) for the React instance. It keeps an events list of JS calls, which I expect the base class to reset after each test, though that needs checking. The constructor takes a flag. For these pages I pass false with a comment that the view lives in a plain page. Presumably that means no React root is mounted, but I should check what the flag does exactly. I prefer a base class over a static helper because the events list and the teardown both need per-test state that JUnit can manage through the class.

For this test the change is mostly mechanical. The ReactInstanceManager, MainApplication and Robolectric imports go, and the createView call goes through react(activity). Login, message delivery and the looper idles stay as they are. The test should still check that the list shows the incoming conversations and that a tap opens TUIChatActivity. The other view tests move over the same way. BMapViewPointsTest now reads its taps from events after the clicks, not from a listener it installs itself.